The side bar's highlighted letter sits slightly off vertical center when the selected letter is drawn at a different size from the others. Its show/hide animation also snaps to the start value when it is interrupted, instead of continuing from where it is. Both should look smooth and centered.

When the selected letter is drawn, the paint is set up for the highlighted letter, but the baseline is computed with getTextBaseline using textSize, the normal letter size. If selectedTextSize differs from textSize, the baseline offset is wrong, so the letter drifts up or down from the middle of its slot. Passing selectedTextSize makes the offset match the size actually drawn. I should probably check that textPaint really carries selectedTextSize at that point.

For the animation, the code cancels the animator and strips its listeners, then calls setFloatValues with only the target value. With a single value, ValueAnimator treats it as the end value and starts from zero rather than from the current animationProgress, so a reversal in mid-flight can jump. Passing animationProgress as an explicit start resumes from the present state. Restarting at the target value is a harmless edge case. A test should confirm that the first update after an interrupted animation starts at the prior progress, and that the selected letter's baseline follows selectedTextSize.